Shuffle does nothing on the audio player screen. Tapping the shuffle indicator picks a new mode and a message but never applies it, so no toast appears and playback order stays the same. The "shuffle on" and "shuffle off" menu items are reported as unhandled. The screen also always believes shuffle is off. The shuffle controls should really switch between sequential and shuffled playback, tell the player service and the current playlist, show a short confirmation when the indicator is tapped, and remember the choice between sessions, the same way repeat mode already does.

Right now `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its null check never fires and it always answers SEQUENTIAL. The `indicator_shuffle` branch of the click handler declares a local `shuffleMode` inside each arm and calls `getString` for the on/off message, then drops both. Because the screen always reads SEQUENTIAL, every tap picks SHUFFLE and nothing is applied. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` each build a mode and then set `handled = false`. Shuffle is wired up in the UI but applied nowhere.

Repeat mode already works end to end. `setRepeatMode` pushes the mode to the service and the playlist, stores it in the `PREFS_SCROLL` preferences under `PREF_REPEAT_MODE`, and shows a toast. `getRepeatMode` reads the stored value first. I will give shuffle the same shape. A new `setShuffleMode(mode, message)` calls `audioService.setShuffleMode` when the service is bound and sets `playlist.shuffleMode` when a playlist exists. It commits `mode.name()` under a new `PREF_SHUFFLE_MODE` key in the same `PREFS_SCROLL` file, and shows the message through the shared `toast` field only when the message is non-empty. Reusing the single toast means quick repeated taps replace the text instead of stacking toasts. The doc comment on `PREFS_SCROLL` currently says the file holds only the repeat mode, so it needs to mention shuffle as well.

For reading, I could treat the playlist or the service as the source of truth, since `getShuffleMode` already has a fallback chain playlist → service → SEQUENTIAL. But the playlist may not be loaded and the service may not be bound yet when the indicator is drawn, and neither keeps the choice across restarts. So, as with repeat, the stored preference wins. A `loadShufflePreference` helper reads the key with SEQUENTIAL as the default and returns null only when no preferences object comes back. Only then does the existing fallback chain apply.

Edge cases. A missing key gives SEQUENTIAL, which matches today's behaviour for new installs. A stored string that is not a `ShuffleMode` constant makes `valueOf` throw IllegalArgumentException, just as the repeat loader does. I'm keeping the two consistent and not adding a catch here. In the menu, shuffle on/off applies the mode silently (null message) when a playlist exists, and leaves `handled = false` when it does not, so the menu behaves as before with no playlist. The indicator tap passes the on/off string so the user gets feedback.

The sibling audio activities have the same dead shuffle code and get matching changes: a `setShuffleMode`, a shuffle loader, `getShuffleMode` reading the stored value, and the indicator and menu cases calling the setter. Some of them hard-code the preferences name "com.evretec.ringtones.SoundBoardActivity" and the key "SHUFFLE_MODE". One uses `SUPER_NAME`, whose value I still need to check against this file name. It is probably meant to be the same file, so the choice carries across screens.

A test should cover these points. With nothing stored, `getShuffleMode` returns SEQUENTIAL. Tapping the indicator flips SEQUENTIAL to SHUFFLE and back, writes the new name to the preferences, updates `playlist.shuffleMode` and the service, and shows `audio_shuffle_is_on` or `audio_shuffle_is_off` respectively. The menu items set the mode without a toast when a playlist is loaded, and report unhandled when it is null. A stored value survives recreating the activity, and the stored preference takes precedence over a differing `playlist.shuffleMode`.